The view-binding classes in the app, for example RewardLogDetailActivity_ViewBinding, look up their views through a helper class imported from an unclear package, f.c.f_2, and some of them use a click-listener base called f.c.c_2. These are not the ButterKnife runtime classes the bindings are meant to use. That makes the bindings hard to read and tie to a specific library, and they are fragile. The bindings should call the ButterKnife internal helpers directly. That way they read like normal ButterKnife-generated code and depend on the real library. Behaviour must stay the same.

RewardLogDetailActivity_ViewBinding's constructor assigns nine fields on the target: topbar, tvRoomName, tvOpenTime, tvLeavaTime, tvPayOrderId, cvOrderInfo, recycler, srlRc and snDesTv. Each one is set through f_2.findRequiredViewAsType(source, id, description, class), and f_2 is imported from f.c. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: the view source, the R.id constant, a "field 'name'" description, and the expected type. So f_2 plays the role of butterknife.internal.Utils, but the name is unclear and is not the library's own API.

The fix is to import butterknife.internal.Utils in place of f.c.f_2 and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes (TopBar, TextView, CardView, RecyclerView, SmoothRefreshLayout) stay as they are, so lookup and error messages for a missing or wrongly typed view should not change. The class already imports butterknife.Unbinder, so it already depends on ButterKnife. I prefer this direct swap over keeping f_2 as a thin wrapper. A wrapper would leave the unclear name in place and add nothing.

The same substitution has to be made across the other binding classes. That includes YZXianChouRenBuRuActivity, GiftWayActivity, MsgDetailActivity and AddShopActivity. AddShopActivity also uses f_2.findRequiredView and f_2.castView, which become Utils.findRequiredView and Utils.castView. It also anonymously subclasses c_2 with a doClick override, which maps to DebouncingOnClickListener. In each file I need to check that every call on the old classes is converted. A single leftover would still need the f.c import. After that, I should search the project for any remaining references to f.c.f_2 or f.c.c_2. If nothing else uses them, those classes can probably be removed, but that needs a look first. I also need to confirm that the ButterKnife version on the classpath exposes these internal methods with these signatures.

For testing, compiling is the main check, because any missing import or mismatched signature will fail at build time. At runtime, opening RewardLogDetailActivity should still bind all nine views. A test that inflates the layout and constructs the binding could assert that each field is non-null. It could also check that unbinding clears them as before. For AddShopActivity, a click on tv_key_word should still reach onViewClicked, which is the debounced click path.